The disjunct classes for the relaspect tracematch closures give their binding methods opaque or misleading parameter names. In this class the first int is called `disjunctType` even though the code treats it as the state being left, and the bound values arrive as `paramLocal1`, `paramLocal2` and `paramLocal3` instead of the tracematch variables they stand for. The sibling closure classes name the same two ints differently again. I want the parameters named after what they mean, and consistent across the classes, so a reader can tell source state from target state and see which variable each value binds. Behaviour must not change.

Today `addBindingsForSymbolaction`, `addBindingsForSymbolassociate` and `addBindingsForSymbolrelease` take `(int disjunctType, int nextState, ...)`. The outer switch selects on `nextState`. Inside it, the code switches on `disjunctType` to decide whether to copy the new binding. For example, on the way into state 1 from state 2 it sets `b1$isBound` and stores a weak reference to the value. That role is the state the disjunct is leaving, not any kind of "type". The values are `paramLocal1..3`, and the reader has to match each one by position against `get$b1()`, `get$b2()` and `get$relaspecttm$3$relaspect$internal$state()` to learn what it means.

The negative-binding methods have the same problem. `addNegativeBindingsForSymbol*` switches on `disjunctType`. In case 2 it compares the current bindings against the incoming values. Otherwise it adds per-variable negative bindings. Here the int is simply the disjunct's current state. The per-variable helpers `addNegativeBindingForVariableb1`, `...b2` and `...relaspect$internal$state` each take a single `paramLocal`.

The siblings make the confusion worse. One class calls the pair `symbol, state`, another `newState, tmStateNumber`, and a third `symbolIndex, oldState`. In that last one the parameter called `oldState` is the one switched on as the destination, so the names there are actually backwards. The cause is naming only. The logic in each class agrees: the first int is the source state and the second is the target.

I will rename the parameters rather than restructure the switches or add named constants. The goal is readability with zero behavioural risk, and a pure rename keeps every comparison and branch exactly as it is. In this class I rename `disjunctType` to `fromState` in the positive-binding methods and to `state` in the negative ones, where there is no transition, only the current state. `nextState` already says what it means, so I leave it. The values become `b1`, `b2` and `equality` to match the variables and their `Bit`/`Equality` types. The single-value helpers take `value`. The siblings get the same `fromState`/`toState` and `b1`/`b2`/`equality` names so the classes read alike.

One edge case needs checking. Naming a parameter `b1`, `b2` or `equality` would shadow any field with that exact name. Every field access I can see uses a decorated form such as `b1$isBound`, `weak$b1`, `var$b1`, `not$b1` or `get$b1()`. Still, I need to confirm that no plain `b1`, `b2` or `equality` field exists in these classes, or a right-hand side like `newD.var$b2 = b2` could quietly change meaning. Java passes arguments by position, so callers should need no changes. I should still look at the call sites to make sure they pass the source state first and the target second, matching the new names. I should also check the remaining closure classes not yet touched and rename them the same way.

Since nothing observable should change, existing tracematch tests should pass as they are. A focused test would pin down the transitions. Moving from state 2 to 1 must record `b1`. A value whose `MyWeakRef` is already in `not$b1` must return `falseD`. A bound `b1` that differs from the argument must also return `falseD`. In the negative methods, state 2 must add `this` to the set only when the incoming values differ from the current bindings. Otherwise the method must add the per-variable negative disjuncts that are not `falseD`. Running that test on each closure class would also catch any sibling where the two ints were swapped while renaming.